The scan screen's status icon is set from raw integer resource IDs, 2131230932 and 2131230901. These numbers are unreadable, and they point to the wrong image or crash whenever resource IDs are regenerated. The package-scanning and master-label icons should be referenced by name so they stay correct across builds.

In ReceivingLoadingActivity, the not-complete branch sets binding.iconImage to 2131230932. The branch that sets the footer to "Master" or "Package", depending on isExiting, sets it to 2131230901. Both are literal ints. Android assigns these IDs at build time, so a literal only matches the intended drawable while the resource table happens not to shift. Adding or removing any drawable can silently remap them. The names do not say what is meant either. From context, the first is the package label icon and the second is the master label icon, and I am naming them that way.

The fix is to use R.drawable references, ic_package_label and ic_master_label. This keeps the existing setImageResource calls and changes nothing about visibility or caption behaviour. I still need to check that both drawables exist under those names in res/drawable, adding them if they don't, and to search the rest of the activity and related screens for other hard-coded IDs. An instrumentation or Robolectric test can check which drawable iconImage holds in each state.